The app reads and writes shared preferences through a small in-house `BooleanPrefs` helper. Its method names and argument orders differ from call site to call site, so it is hard to use correctly. Preference access across the app, including the action tracker, should go through the EasyPrefs `Prefs` library instead.

In the action tracker's `init` block, `countryCode` and `pToken` come from `BooleanPrefs.prefs().getString(...)` under the keys "geo_location_key" and "push_notification_token", with an empty-string default. The helper exposes `get`, `getBoolean`, `set`, `putLong` and `setLong`, and the long setters take the value before the key. That reversed order is easy to get wrong, and I would rather depend on the widely used `Prefs` API than keep maintaining this wrapper.

For this file, I swap the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences().getString(...)` with the same keys and defaults. The values read should not change, provided `Prefs` is initialised with the same underlying SharedPreferences file. That needs checking in the application setup. Other callers, such as the home container, splash screen and setup intro, must move over too. When they do, `putLong` calls need the key and value in the right order. A test should confirm that values stored before the migration still read back.